The splash screen builds remote-config defaults for the theme colours by turning each colour resource into a "#rrggbb" string. These strings come out wrong when a colour starts with zeros. The primary, accent and tab keys only cope with exactly one missing leading zero. The three toolbar keys (text, navigation icon, menu icon) cope with none. A dark colour such as near-black therefore becomes a short string like "#1f" or "#01f" instead of a six-digit value. Every default should always be a full six-digit hex colour, whatever the resource value is, so that code reading these defaults gets a valid colour.

Right now each default is built from Integer.toHexString of the colour masked with 0xffffff. The mask removes alpha, so the value is a non-negative number below 0x1000000. toHexString prints it with no leading zeros. For seven of the keys, from RC_ColorPrimary through RC_TabIndicatorColor, the code then adds "#" when the result has six characters and "#0" otherwise. That only works when exactly one leading digit is missing. For the three toolbar keys, RC_TB_TextColor, RC_TB_NavigationIconColor and RC_TB_MenuIconColor, the code just puts "#" in front, so any leading zero is lost.

The cause is that toHexString has no width. The one-zero fix in the ternary hides the problem for colours like 0x0A1B2C but not for 0x00001F, which gives "1f" and then "#01f". Black gives "0", which becomes "#00" on the tab keys and "#0" on the toolbar keys. The consumers probably parse these strings as colours, and a short form like that would either be rejected or read as something other than intended. I'd need to check where the defaults are read to be sure which.

The simplest fix is to have the formatting pad the number itself. String.format("%06x", value) always gives six lowercase hex digits for any value in the masked range, so no counting or patching afterwards is needed. I prefer this to extending the ternary with more cases or writing a padding loop, because the width is stated once in the format. It also fixes the toolbar keys that never had any padding, using the same line. The masked value can't be negative, so there is no sign issue, and %x does not add a prefix. I'd still like to confirm that the default locale can't change the hex digits here. I believe %x ignores locale, but it's worth a quick look.

I'll leave the existing ternaries on the seven keys in place for now. With padded output the length is always 6, so they always choose "#" and never add an extra zero. They're redundant but harmless, and removing them can be a separate cleanup. The comment above the first entry describes the old one-zero trick, so I'll rewrite it to say the value is written as six hex digits, keeping the 0x0A1B2C to "#0a1b2c" example. Since that example still holds, it is a useful check.

Edge cases: pure black must become "#000000" and pure white "#ffffff". A colour with only blue set, like 0x0000ff, must become "#0000ff" and not "#0ff". Alpha in the resource must still be dropped by the mask and must not show up in the string. Lowercase output matches what toHexString produced before, so anything comparing strings should see no case change.

A test should set or read a colour resource with several leading zero nibbles, for example one of the toolbar colours and one tab colour. It should check that the matching default is "#" followed by exactly six hex digits equal to the RGB part. Another check should cover a value with one leading zero so the earlier behaviour for that case stays the same. A test that passes each default through the app's colour parser would also catch any key still producing a short string.